The static helper that pulls the topic id out of a forum URL is named `getTopIdFromURL`. "Top" reads like a truncation or a typo and sits oddly beside its sibling `getForumIdFromURL`. Rename it to `getTopicIdFromURL` so the name matches what it returns and what the surrounding code calls it, with every caller updated. Behaviour must stay exactly the same.

TopicActivity has a pair of URL parsers. `getForumIdFromURL` extracts the forum id. `getTopIdFromURL` splits the URL on "_" and, going by its doc comment, drops everything from the first '.' of the relevant field to get the topic id. It returns -1 when the URL matches neither expected form or lacks the number. Its callers store that value in `topicId`, `startTopicId` and `mTopicId`, so "Top" is just a misleading abbreviation. I want the name to be `getTopicIdFromURL`. The body and the javadoc stay as they are, since the javadoc already describes a topic id.

This is a pure rename, not an alias or a deprecated wrapper. Within the file there are three call sites: two link-click handlers that build a new TopicActivity intent, and the code that reads the launching URI into `mForumId`/`mTopicId`. All three change along with the declaration. The method is public static, so other classes could call it. I still need to check the rest of the project for references, though I expect none. Nothing about parsing changes, so existing expectations hold. A test worth pinning down is that `getTopicIdFromURL` returns the same values as before for a normal topic URL, a ".html"-suffixed field, and an unrelated URL, which gives -1.